The download tests simulate the system download provider by hand in two places. The core jobs test pokes the DownloadManager shadow and fires the content-change notification inline for each status step. The store jobs test has its own private helper that does the same thing. The two copies already differ: only the store one idles the main looper, and the core test never sets the byte counts when the download succeeds. I want one shared way for any test to move a download along, so the simulation behaves the same everywhere and is easier to read.

Right now the core jobs download test fetches the application context and the DownloadManager system service itself. It then uses Robolectric shadows to set status, bytes so far and total size on the request for `id`, and notifies `content://downloads/my_downloads/<id>`. For the success step it only sets the status and notifies again, so the byte counts stay at 30 of 120. It never idles the main looper and instead relies on `waitFor`. StoreJobsTest has a private `downloadReaches(Activity, ...)` that does the same work and then idles the main looper. The duplication is the problem, and so is the drift between the two copies.

I'll put a protected static `downloadReaches(long id, int status, long bytes, long total)` in StandInTestCase. That base class already holds shared Robolectric helpers, so it's the natural home. It uses the application context rather than an activity, so the core test can call it without launching anything. It also idles the main looper after notifying, so observers on the main thread run before the caller checks anything. StoreJobsTest keeps its activity overload, which only looks up the single download's id, and delegates to the shared helper. It no longer needs the Uri import.

In the core test, the success step now reports 120 of 120. That is more realistic and shouldn't affect what it checks, which is the completed callback and the location. The `waitFor` calls can stay as a guard. The `system` local goes away, so the `removeAllDownloads` check has to get the DownloadManager inline to assert the request count is zero. Both the running-progress update and the completion should still be asserted exactly as before.